When a request to the server fails and the client re-checks the account to refresh the token, the retried request does not behave as it should. A simple query's retry answer is thrown away, so the caller still gets null even when the second attempt succeeds. A refused commit whose account check also fails never gets posted again. The retry should go out with the freshly stored token, and its answer should be what the caller receives. These paths need tests, including a paged organisation listing where one page keeps failing.

In ClientResolve, syncSimpleExecute overwrites url with the token already appended and then recurses with that same url after the re-check. The retry therefore carries the token twice, and its result is never assigned to t, so the caller gets the null from the first failure. syncCommitExecute has the same dropped result. It also calls accountResp.getAccount().getToken() without a guard, so when the checkAccount call answers with an error, accountResp or its account is probably null. The method then stops before the repost, since it only catches IOException.

The fix stays inside the existing structure. I keep url untouched and build a separate tokenUrl for the post, assign the recursive call's result to t in both methods, and save the token only when accountResp and its account are non-null. The count guard that stops a second re-check remains as it is. I considered replacing the recursion with a loop, but that would be a larger rewrite than this bug needs.

To test this without changing the backend, AppTest gets a helper that adds an interceptor to ClientUtil's OkHttp client. The interceptor fakes an errorCode response for the first N requests whose url and body match, and it records every matching url. Setup clears the interceptors between tests. The tests should pin down three things. First, a failed org/getOne is retried and returns the real master, and the second recorded url is GETORG followed by exactly the current stored token. Second, a failed org/save combined with a failed checkAccount still returns the repost's ErrorData with data "5". Third, GetAllOrgTask yields null when the page with skip 2 always fails. The fake body contains "[]", so the commit path reads it as an ErrorArray, which is the path I want to exercise.